The list row providers, TopicFooterProvider among them, are still written against the old multitype base class `f` and its three-argument `onBindViewHolder(holder, item, position)`. The library API they now need to build against is `ItemViewBinder`. Each provider must compile against that API and keep rendering and binding its rows as it does today.

TopicFooterProvider extends `me.drakeet.multitype.f`. It overrides `onBindViewHolder` with a holder, an item and an int position. The override casts the holder to its ViewHolder and the item to TopicFooter, then hands all three to `bind`. The binder is now `ItemViewBinder`, and its hook takes only the holder and the item, so the old override no longer has a matching signature. The fix is to extend `ItemViewBinder`, switch the import, and drop the position parameter. I get the position from `getPosition(holder)` instead, so `bind` keeps the same signature. I prefer this to threading position through `bind` differently.

The same change has to go into every provider that extends `f`: ScriptChoose, ScriptChooseAdd, Space, ChannelBanner, ChannelList, StockVideoItem, TopicModule, AddSubjectAssociation and Title, plus any others. One point still needs a check: `getPosition` should return the same adapter position the old parameter did. A test should pin down that the footer binds with the correct position.